The submit button in ChannelSupportedAllProductsActivity uses a click listener whose name, ending in a bare number, says nothing about its purpose. This makes the code hard to read and maintain. The listener should carry a descriptive name that fits the channel-related listeners beside it.

Today the activity sets the submit button's text from `type`, where 1 gives the unbind-card label, and attaches a `SubmitClickListener3` built with `this`. That name is unclear. It reads like one of several numbered variants and does not say which screen or action it serves. A sibling listener in the same package already follows a clearer pattern, `ChannelBackClickListener`. So I am renaming this listener to `ChannelSubmitClickListener` rather than choosing another generic or numbered name. This is a pure rename: the constructor argument and the listener's behaviour stay as they are.

The class itself has to be renamed in its own file. Every other reference to `SubmitClickListener3` in the project probably needs updating too, so I will search for it. Both the import and the `setOnClickListener` call here must change together. Beyond compiling, a test only needs to confirm that tapping the submit button still triggers the same action for each `type`.